Several view bindings still look up views by hard-coded numeric ids, for example the brand-model screen's model_rcy and refresh. These numbers silently go stale whenever resources are regenerated, so binding can fail or pick the wrong view. Bindings should refer to the named resource ids.

In the brand-model binding, center_tv and back_ll are already looked up through R.id constants. model_rcy and refresh, however, are looked up with raw integers, 2131297040 and 2131297041. Those literals only match while the resource table keeps them at those values. Once ids shift, findRequiredViewAsType will throw, either because the id is missing or because the view has the wrong type. The fix is to use R.id.model_rcy for the recycler. The refresh layout in this screen's layout probably carries the id refresh_2_2_2, so I'll use R.id.refresh_2_2_2, not the plain R.id.refresh that other screens use.

The same problem shows up across sibling bindings: DeviceIconAc, TimeAxisLogAc, RejectedMemberFg, ChooseBrandAc and the member fragments. I'll convert them together. Each file that doesn't yet import com.priralia.onlink.R needs that import. I still need to check each layout to confirm which refresh id it declares. A useful test inflates each screen and checks that binding succeeds with the expected view types.